The cell driver draws a running cell matrix and the initial values a user clicks in, but a sim world, which is a cell matrix with mobile agents moving on it, shows only its cells. Its agents are invisible, so a user cannot watch them move, see their colour change, or check their shape while the model runs. The view should draw each agent of a running sim world on top of its cells, at its position, with its size and colour, as a circle or a square. Plain cell matrices and the not-yet-running view should look as they do today.

Today `dump` sizes the canvas from the running `RtCellMatrix` (or from the design props when nothing runs). It then uses an if/else: when a matrix is running it fills every cell with the palette colour of its value, and otherwise it paints the clicked `initials`. `snapshot` also walks the matrix by rows and columns. Nothing in the driver knows about agents. A running sim world is an `RtCellMatrix` subclass, `RtSimWorld`, so it currently falls into the cell branch and its agents are never painted. The driver also calls `rows()` and `cols()`, but the matrix side now speaks in `rowDim()` and `colDim()`, which `MAgent` uses on the world. I switch both `snapshot` and `dump` to those names, and I still need to confirm the old names are gone from `RtCellMatrix`.

I break the if/else into three independent steps that run in painting order: cells when a matrix runs, then agents when that matrix is an `RtSimWorld`, then initials only when `matrix == null`. The agents have to come after the cells so they sit on top. I keep the agent drawing in `CellDriver` and do not add a separate sim driver. A sim world is still a cell matrix, so the canvas sizing, the magnification and the click handling all carry over unchanged. For each agent in `agents().getCarrier()`, its x and y are in cell units, so the pixel centre is x·size and y·size. Its diameter is `getSize()` cells times the cell size, and I offset by half of it so the shape is centred. The fill comes from `ColorPalette.colorOf` on the agent's colour value, like the cells. `ShapeMode.Square` draws a rect and anything else draws an oval. `MAgent` already turns a null mode into `Circle`, so the mode is never null here.

Some edge cases I leave as they are. An agent near the border is clipped at the canvas edge, and in a wrapping world it is not also drawn on the opposite side. Agents that are killed during a step leave only at the shift, and agents born during a step join at the shift unless made now, so the driver draws whatever the carrier holds when `dump` runs. That is probably the intended view.

For testing, the world behaviour is already covered by the sim test, which checks positions, colour and cell values after steps. For the driver, a test should build a small sim world with one agent and render it. It should then check that the pixel at the agent's centre has the agent's colour rather than the cell's, and that a square agent fills its corner where a circle does not. A plain cell matrix and the idle view should still paint the same colours as before.